RGB_565 bitmaps fail to upload as GL textures. The texture is created and checked with GL_RGB565 as the pixel format, which glTexImage2D rejects in ES 2.0. These bitmaps should upload as GL_RGB with 5_6_5 pixels, and recreating a texture should not leak the old one.

For RGB_565, GlTexture pairs pixelType 33635 (GL_UNSIGNED_SHORT_5_6_5) with pixelFormat 36194 (GL_RGB565). The match check also compares format against 36194 alone. GL_RGB565 is a sized internal format, and ES 2.0 does not accept it as the format argument of glTexImage2D, so uploads of these bitmaps fail. The fix is to use 6407 (GL_RGB) with 33635. The match check has to test both format and type, because GL_RGB on its own could also describe a texture created with a different type.

RenderCore creates and checks its bitmap texture with GL_RGB565 too. It needs to switch to GL_RGB, and its comment needs updating, or the texture will be recreated on every frame.

Separately, the create path calls glGenTextures without freeing any existing id. A recreate after a format mismatch probably leaks the old texture, so I call release() first.

A test should upload an RGB_565 bitmap twice, check that the second pass reuses the texture, and check that recreating does not leave the old id alive.